When a user picks an end date for a leave, the stored end time lands about 1900 years in the future. This breaks the after-start check and the course lookup for that range. The chosen calendar date should be stored exactly as picked.

The listener in EndDateClickListener takes the year, zero-based month and day from the DatePickerDialog. It passes them straight to the deprecated java.util.Date(int, int, int) constructor, both for activity.checkDateAfter and for activity.endTime. That constructor treats its year argument as an offset from 1900, so picking 2024 yields a Date in 3924. The month is already zero-based on both sides and the label adds one for display, so only the year is wrong. The fix is to subtract 1900 in both constructor calls so the check and the stored end time agree.

Switching to Calendar or java.time would be cleaner. For now I keep the existing Date type because the activity's fields and checkDateAfter probably expect a Date. The start-date listener probably has the same flaw and still needs a look. A test should pick a date and assert the resulting endTime's calendar year, month and day match the selection, and that a date before the start is rejected.